The history screen has two display bugs. When paging, the right arrow stays visible on the last page, so it points at a page that does not exist. The episode label never appears, even for records that have episode info. Both should behave correctly.

In the page-change handler, arg0 is the zero-based page index the pager reports, and mPageNum is probably the total page count. The check mPageNum == arg0 can therefore never be true on a real page. The right button stays VISIBLE on the last page, and the "最后一页" (last page) branch never runs. Comparing against mPageNum - 1 fixes this. I still need to confirm that mPageNum really is a count and not a last index. The earlier branch, which hides both buttons, appears to cover the single-page case, so it stays untouched.

In the list item binding, the branch that has non-empty videoinfo sets the text but also sets tvEpisode to INVISIBLE. That is a plain copy slip, and it should be VISIBLE. The else branch correctly keeps it INVISIBLE. A test should check that the right arrow hides only on index mPageNum - 1 and shows on every page before it. It should also check that an item with videoinfo shows the episode label and an item without it hides the label.